The ad view classes build their layouts in code and pass bare numeric literals such as -1 and -2 as layout parameter sizes. Anyone reading NativeImageAdView, or the other ad and dialog views, has to remember which number means fill-the-parent and which means wrap-content. That makes the sizing hard to review and easy to get wrong when editing. I want every one of these size arguments to read as the intended sizing mode, with no change to how any view is actually laid out or displayed.

In NativeImageAdView, every place that adds a child view builds a FrameLayout.LayoutParams with (-1, -1). That covers the background and border image views in the bitmap branch of the background routine, the foreground and border image views in the URL branch, the params used to attach rootView to the view itself, and addContent, which puts the supplied view into adContainer. Android defines -1 as MATCH_PARENT, so each of these children is meant to fill its parent. The code works. The problem is that the bare number hides that intent.

My fix is to swap each literal for FrameLayout.LayoutParams.MATCH_PARENT. Java inlines these constants at compile time, so the compiled values stay the same and measuring and layout behave exactly as before. I use the constant from the same LayoutParams class being constructed, not the one from ViewGroup.LayoutParams. Both hold the same value, but naming the class being built reads more naturally. Where the code sets gravity afterwards, as with Gravity.CENTER on the foreground image and on rootView, I leave it as it is. The Glide load in addContent also stays as it is.

I also consider a shared helper that returns a full-size FrameLayout.LayoutParams. I decide against it. It would add a new name that readers have to look up. It would also hide that several call sites change the returned params afterwards, setting gravity on them. An inline constant is the smallest change that states the intent. In this file every occurrence is (-1, -1), so there is no -2 to convert here. The other views have -2 cases, and those become WRAP_CONTENT.

The same pattern shows up in GifNativeAdView, SplashAdCard, PromoDialogManager and PopupDialog, so I convert them together and keep the codebase consistent. Each site needs the constant that matches its receiver. Plain ViewGroup.LayoutParams in GifNativeAdView uses ViewGroup constants, and RelativeLayout params use RelativeLayout's own. WindowManager attribute widths use WindowManager.LayoutParams constants, and the arguments to Window.setLayout use ViewGroup ones. Other numeric literals nearby, such as gravity 17 and 85, addRule(13) and window flags, are separate cleanups and I leave them alone so this stays a pure size-argument rename. Further files with the same pattern probably need a look too.

Since nothing about behaviour changes, a test should confirm exactly that. After building the native image ad both with and without a bitmap, the background, border and foreground image views should all report width and height equal to MATCH_PARENT. The content view passed to addContent should be MATCH_PARENT in both dimensions inside adContainer. rootView's params should be MATCH_PARENT in both dimensions with CENTER gravity.